Each test that fakes a backend repeats the same setup and teardown: it starts a MockWebServer, points the JVM's HTTP proxy at it, then restores the closed proxy and shuts the server down afterwards. This is easy to get wrong and easy to forget. AppStartTest and UpgradeCheckTest should get a proxied mock server from one shared, reusable piece of the test support code.

Today AppStartTest owns a MockWebServer. Its @Before method starts the server and calls Main.proxyTo(server), which sets http.proxyHost and http.proxyPort. Its @After method calls Main.noProxy(), which puts the proxy back to 127.0.0.1 port 9, then shuts the server down. UpgradeCheckTest does the same, and its teardown also shuts down its worker executor. Every new network test has to copy these four steps in the right order. Any test that skips the restore leaves the JVM proxy pointing at a dead port for the tests that run after it. I want a JUnit rule in testsupport.Main, an ExternalResource named ProxiedServer. It exposes the server as a field and wraps the start/proxy and restore/shutdown steps together. That lets me delete proxyTo and noProxy, so nobody can call one half without the other.

The Endpoint fields read proxied.server. Java runs field initializers in order, so the rule field has to be declared before them. In UpgradeCheckTest the @After stays, but it only shuts down the worker. Its mid-test server.shutdown() becomes proxied.server.shutdown(). The rule's after() then shuts the server down a second time, and I expect MockWebServer to accept that without error, though it is worth confirming. shutdown throws IOException, so after() rethrows it as an AssertionError. The existing assertions already cover this behaviour. The network-error case matters most, because it checks that a dead proxied server still surfaces CODE_NETWORK_ERR.